The shortlist property list composable ignores the modifier a caller passes to it. This means parents cannot size, pad or otherwise position the list. Meanwhile, the caller's modifier ends up on the empty-state message. The list should respect the caller's modifier, and the empty state should lay out on its own.

Right now, in ShortlistPropertyListUi, the LazyColumn starts its chain from a fresh Modifier. The function's `modifier` parameter is used only inside the "ERROR" item, on the AnimatedVisibility for the empty state, with padding added. That is backwards from the usual Compose convention. A parent that passes a modifier sees nothing happen to the list itself. Whatever it passed (a fillMaxSize, a weight, a test tag, more padding) lands on a single item inside the lazy list. At best it behaves oddly there, and at worst it breaks the layout, for example a fill or weight inside a scrolling column.

The fix is to swap the two usages. The LazyColumn's chain (background, fillMaxSize, onGloballyPositioned) starts from the caller's `modifier`. The empty-state AnimatedVisibility builds its padding from a plain Modifier. I want the caller's modifier applied once, at the root, and not split across both places, so its effects are not duplicated. Callers that relied on their modifier styling the empty state probably need a look. A test should check that a test tag passed in lands on the scrollable list node, and that the empty state still shows when showEmptyState is true and there are no shortlisted listings.